Network repositories in the SDK each call a different retry helper: retryRequestOnTimeout, withRetry, retryWithDelay. Some of these are extension calls and some are plain function calls. Every call site should go through one retry helper with the same 5, 5L, false arguments and still return a Single to callers.

Right now RedirectUrlRepositoryImpl returns apiService.getRedirectUrlResponse(request).retryRequestOnTimeout(5, 5L, false). It logs the start of identification/get/redirect-url before that. Other repositories use withRetry or retryWithDelay with the same arguments, so a caller has to know which of these retry helpers is in play. I want every site to use retryObservable, imported from the retry package. Since that works on the Observable level, each site follows it with singleOrError() to keep the Single its callers expect.

One edge case needs a look. singleOrError fails if the retried stream emits zero items or more than one, and a one-shot request should emit exactly one. In the other files, mapping should stay after the retry so that a mapping failure is not retried as a network failure. A test should fix the point that a timed-out call is retried under the 5, 5L, false policy and that the caller then gets one value or the final error.